On the dashboard, the degree ring's percentage is wrong. It fills completely by rank 9 and goes past 100 for higher ranks, so it does not match the grade shown to the user. The event count also comes out too high when two hidden (id 9) entries sit next to each other. Both figures should be accurate.

Right now `degreeInt` is `info.rank * 100 / 9`. That treats every rank as a full ninth of the ring, so rank 9 already gives 100 and anything above that overflows. The degree ring is meant to count the grades that `getDegree` uses, with four ranks per grade, up to the ninth. So I want the grade number first, `(rank + 3) / 4`, which rounds up, capped at 9, and then times 100 / 9. Simply clamping the old formula to 100 would stop the overflow, but the ring would still not follow the grades. Rank is already forced to at least 1, so the grade is never 0. Rank 9 lands in grade 3 (A++), which gives 33. I'll update the comment to say this.

In the event list loop, `list.remove(i)` shifts the next element into slot `i`, and then `i++` skips over it. Two consecutive id‑9 entries therefore leave one behind, and `txtEventCount` is inflated. Stepping `i` back after each removal is the smallest fix; an iterator would also work.

Tests should pin down:
- rank 1 and rank 4 give 11
- rank 5 gives 22
- rank 9 gives 33
- rank 36 and above give 100
- a list with adjacent id‑9 items ends up with none of them and the right count.